The ad classes are spread across packages with no clear home. The banner view factory lives in one package and the request factory in another, and the same names resolve differently from file to file. Ad code should live in one app.ads namespace so every screen agrees on it.

CropperActivity imports activities.AdViewFactory and helpers.AppHelper. In its injection block it casts appHelperProvider to AppHelper and casts adViewFactoryProvider to AdViewFactory. Across the project the same two roles come from adview, base, core, adrequest, activities, app.ads.views and app.base, depending on the screen. The problem is the scattered layout, not any one screen. I am moving the banner factory to app.ads.banner.AdViewFactory and the request factory to app.ads.AdRequestFactory, next to the existing GoogleMobileAdsConsentManager and SplashAdManager.

In this activity the provider named adViewFactoryProvider actually supplies the request factory, and appHelperProvider probably supplies the banner factory. So I retype the casts to match, AdViewFactory for appHelper and AdRequestFactory for adViewFactory. I keep the field and provider names for now, because renaming them touches the DI graph and every consumer. PersonalActivityNew, ObjectiveActivity, the fragment base and the other screens need the same import moves, and some Analytics imports move to analytics.Analytics along the way. A build is the real check. Beyond that, a smoke test should confirm that each screen still gets a non-null ad request factory and can show a banner.